Ordering results with ExtendQueryIterOrderSort fails when a sort variable is unbound in some binding: a NullPointerException occurs, and the catch block prints the stack trace and stops iteration silently. Unbound sort values should be handled, and real failures should reach the caller instead of vanishing.

Right now, for each sort variable, the loop takes binding.get(sort) and calls sortValue.equals(lastSortValue). An unbound variable gives null, so that call throws a NullPointerException. The broad catch around the body prints the stack trace and sets slot to null, so the caller sees a result set that is just shorter, with no error. I want an unbound value to compare equal only to another unbound value, so a null-safe check is the fix: when sortValue is null, it matches only a null lastSortValue, and otherwise equals is used as before. That keeps the existing run-key logic, since a change from bound to unbound still counts as a new key and goes into sortVars.

The catch block is a second problem. Swallowing exceptions hides bugs like this one. I still clear slot, but then rethrow the exception wrapped in a RuntimeException so callers see the failure. Callers that relied on the quiet truncation probably need a look. Tests should cover a binding where the sort variable is unbound, both after a bound value and after another unbound one, and should check that iteration runs to completion. A separate test should force an exception inside the loop and assert that it reaches the caller.